When a video comment item has no content, the share text falls back to a field named shareImage on the app config. That name suggests an image URL, not a description. The fallback should use the app's description field instead, so shared posts carry a real app description.

In the share path of ListVideoCommentActivity, content2Share comes from the current item's "content". When that is blank and readApp has a non-blank shareImage, shareImage becomes the share text. Elsewhere in the app, readApp's fields are being moved to names that match their meaning, such as appDescription, appIconUrl and appName. The same shareImage-to-appDescription swap is happening in the other share screens, including ListVideoActivity, LinkWebViewActivity and the audio and gallery detail activities. I think the cleanest fix is to read readApp.appDescription in the same guarded fallback. I'll keep the null check on readApp and the blank checks in the same order, and update the comment to name the new field. I won't add a new helper here, because every caller inlines this same check.

Edge cases stay as they are. If the item has non-blank content, it still wins. If readApp is null or appDescription is blank, content2Share stays blank and is passed through unchanged. The readApp model probably needs an appDescription field that is filled from the config, and I still need to check that. A test should pin down three cases: blank content with a set appDescription shares the description; non-blank content ignores it; and a null readApp leaves the text blank.